The query listeners for the subject picker call helpers through `c.x.a` with the single name `a`, for both the "has text" check and closing the keyboard. Readers can't tell which call does what. They should use the shared, descriptively named utility helpers, with behaviour unchanged.

Today `onClick` reads the edit text into `adapter.queryText`, then calls `a.a(queryText)` as the emptiness check. A query of 10 characters or fewer triggers the minimum-length toast. Otherwise the text is added to `selectedSubjects`, `a.a(v)` dismisses the keyboard and the dialog is cancelled. One overloaded name `a` does two unrelated things, and the reader has to know the overloads to follow it. I'll switch the import to `common.util.AppUtils` and call `isNotEmpty` and `hideKeyboard`. This matches what `SubjectAdapter` and `QueryCancelListener` move to, so the package uses one consistent helper.

`isNotEmpty` treats whitespace-only text as empty, and that probably matches the old check, but I should confirm. I'm leaving the `<= 10` bound as it is: text of exactly 10 characters is still rejected even though the message says "minimum 10". A test should pin three cases: blank text shows "Please enter message.", short text shows the length toast, and longer text is added, the keyboard hidden, and the dialog cancelled.